The detailed melting report fails when a batch has zero estimated fine, for example a melting issue recorded with no fine quantity. Computing the actual and certified-purity P&L percentages divides by that zero estimate and throws, so the whole report for the date range is lost. Such batches should show a P&L of 0, and the other batches' percentages should be unchanged.

The P&L figures are computed in three places. In the lot-handling path, actualP_L is the actual difference divided by estFine1 and then multiplied by 100, and certP_L is the certified difference finalVal1 treated the same way. The non-lot path computes certP_L the same way. Each calculation already sits in an else branch after some earlier condition that sets the value to zero. Nothing there checks estFine1 itself, so a zero estimate reaches BigDecimal.divide and raises an ArithmeticException. I add a compareTo(BigDecimal.ZERO) check on estFine1 at all three sites. When the estimate is zero the result is BigDecimal.ZERO, which matches how the existing zero branches report "no P&L". I use compareTo rather than equals because a zero read from the database can carry a scale, and equals would then treat it as non-zero. At the same time I change the order so the difference is multiplied by 100 before the division. This probably keeps the scale and precision of the percentage cleaner than dividing first and then scaling.

The test should add a third batch whose issue has zero fine. Queried on its own date, that batch should report certPurityP&L as "0" rather than throwing. The test should also assert the exact existing value for a normal batch, "-6.159", so the reordered arithmetic is checked against a known result.